The restart lambdas in ComposableFunction2 do not call the composables they are meant to re-run. The CommunitySheets case calls a SheetButton that is not the sheet's actual button, and the ConfirmDialog and settings-chip cases pass their stored values in an order that does not match the real Kotlin signatures. The confirm-dialog button is also private, so it cannot be called from here. When any of these scopes restarts, it should recompose the same button or chip, with the same arguments, as the first composition.

Each branch of ComposableFunction2's invoke re-runs one composable when its recompose scope restarts. It passes the captured fields, the composer, and updateChangedFlags(firstParam | 1); OR-ing in 1 forces a recompose instead of a skip. Today all three branches put the changed flags and composer first, then the fields in one shared, odd order. That order matches neither the compiled Kotlin convention (declared parameters first, then composer, changed int, and a defaults mask for functions with default arguments) nor the real parameter lists. The CommunitySheets branch also targets SheetButton, but that sheet's confirm buttons are really DialogButton from FavFolderPickerSheetKt. The field names (adaptedOnSetMul, adaptedOnHold and so on) are unclear and do not describe what they hold, so I go by each target's signature, not by the names.

The fix is to make each branch match its target: declared arguments in declaration order, then composer, then the changed flags. DialogButton and settingsChip also get a defaults mask of 0, because every argument is passed explicitly. ConfirmDialogButton takes no mask, probably because it declares no default values; I still need to confirm that. Each target takes the fields in its own order, so the three calls differ. ConfirmDialogButton is private in ConfirmDialog's file, and I am making it internal so this class can reach it.

Other Java call sites in the same area have similar mismatches and probably need the same treatment. Tests should check two things. First, the code compiles. Second, forcing a restart of each scope (sheet dialog button, confirm dialog button, settings chip) produces the same text, enabled state and click behaviour as the first composition.